The photo-type markers (111 for a built-in drawable, 112 for a gallery file) and the service's schedule action string are typed out as bare literals in several places: the call-now screen, the incoming-call screen, the history list and the schedule screen. Nothing ties a writer to its readers, so a typo or a later change in one spot would quietly break photo loading or stop a prank from being scheduled. Each value should be defined once and shared, with stored data and behaviour left as they are.

Right now this activity's loadData compares Utils.getCallNowPhotoType against 112 to load a file path and against 111 to parse a drawable id, and it writes those same numbers when a resource is picked or onImageAvailable delivers a file. When it starts PrankForegroundService it sets the action to the literal "com.quavilio.callprank.services.SCHEDULE". CallActivity and CallHistoryAdapter hard-code the same numbers, and CallScheduleActivity uses the same action string. Their readers must match all of these exactly, and a comment is the only thing that links them.

I'll use PHOTO_TYPE_GALLERY and PHOTO_TYPE_RESOURCE, referenced unqualified here and as PhotoSelectionActivity.PHOTO_TYPE_* elsewhere. That implies they belong on the shared photo-picking base class, which this activity probably extends, as CallScheduleActivity does. The action goes on PrankForegroundService as ACTION_SCHEDULE, since the receiver owns its intent contract. The numeric values have to stay 111 and 112. Preferences and history rows saved by earlier installs already hold them, and renumbering would send those entries to the default image. I'll also drop the redundant parentheses in the comparisons, which doesn't change any logic.

The same replacement has to happen in CallActivity, CallHistoryAdapter, CallScheduleActivity, CallWorker and the service's extra keys, so the writers and readers move together. A test should check three things. Picking a resource stores type 111 and the id as a string. A gallery image stores 112 and the absolute path. The scheduled intent's action equals the string the service handles, so a call-now prank still gets scheduled.